EnvelopeHandler picks its behaviour by the ordinal number of ConnectionState and of the PairingException reason. It matches raw numbers such as 0, 1, 5 and 6, and its doc comment also speaks in numbers. Reading the code, nobody can tell which states reset the session or which decode error keeps the connection. Reordering or inserting an enum constant would quietly change which branch runs.

I want both decisions written against the named constants, with the same behaviour as today. The code should then be readable, and changing an enum should no longer silently reroute logic. A new unhandled connection state should fail at build time, not at run time.

Today onConnectionState switches on state.ordinal. Ordinals 0, 1, 5 and 6 clear the handshake flag under session.commandMutex, drop the keep-alive job, reset the secure channel and then publish the state. Ordinal 2 only publishes the state. Ordinals 3 and 4 begin auth when no handshake is in flight and a session key exists. Anything else throws NoWhenBranchMatchedException.

The decode error handler works the same way. Reason ordinal 0 logs a version mismatch and disconnects. Ordinal 3 only warns about a nonce replay. Every other reason logs the failure and disconnects.

The root cause is that enum positions are being used as identifiers. That makes the code both hard to read and fragile if an enum is ever reordered. The ordinal mapping I am replacing is: 0 is NOT_PAIRED, 1 is DISCONNECTED, 2 is CONNECTING, 3 is AUTHENTICATING, 4 is CONNECTED, 5 is UNREACHABLE and 6 is PERMISSION_REQUIRED. For FrameError, 0 is WRONG_VERSION and 3 is NONCE_REPLAY. I need to confirm this order against the enum declarations before trusting it, and FrameError needs an import.

I could keep the ordinals and add comments, or keep a defensive else. Matching on the constants themselves is better, because the compiler then checks the connection-state when for exhaustiveness. The manual else that throws becomes dead code, so it goes. For the reason match, the else stays, because the other FrameError values share the disconnect path.

I will also rename the local hello to key. It holds session.sessionKey, so the old name was misleading, and the comment should say "session key". The doc comment should list the state names instead of numbers.

The mutex-guarded clearing, the order of reset before publish, and the null check on the key all stay as they are. Other places still branch on ordinals, such as AppConfig's environment switch and BridgeLogger's level switch. Those are worth a separate look.

Tests should pin behaviour per named constant. Each of the four reset states should clear handshakeInFlight and publish itself. CONNECTING should publish without resetting. AUTHENTICATING and CONNECTED should move to AUTHENTICATING only when a key exists and no handshake is running, and otherwise leave the state unchanged. WRONG_VERSION should disconnect. NONCE_REPLAY should leave the connection state untouched. Any other reason should disconnect.